The assets password setup screen is still wired to the old networking and preferences layer. It posts through the legacy HttpClient and ApiCallback pair and reads the stored login password through UserNameStore. The rest of the assets screens (account management, item detail, the assets manager, apply-refund, withdraw detail) are moving onto the shared request and response helpers in the common net package and a common shared-preferences utility. This screen needs to move the same way so it keeps compiling and behaving the same once the old classes are gone. The login-password check and the pay-password submission must work exactly as before.

Today AssetsPasswordInitActivity builds an ApiCallback around an anonymous HttpCallback and sends the add-pay-password request with HttpClient.post. The request carries the encrypted new and confirm passwords, action set to "add", and the maintainUserZhifuPwd URL. Before submitting, the validation step compares the typed login password with prefHelper.getString("user_pass", ""), where prefHelper is a UserNameStore created in onCreate. The anonymous callback switches on a status code and probably relies on HttpStatus constants and UserSession, but neither is imported from the new common location.

The sibling activities are being migrated to com.pelrazo.mijia.common.net: HttpCallback, HttpResponseHandler, HttpClientUtil and HttpStatus, plus com.pelrazo.mijia.UserSession. If this file stays on network.http it will drift, or stop compiling once those classes go. I'll follow the same pattern the other files use. HttpResponseHandler takes the activity and the callback, and HttpClientUtil.asyncPost replaces HttpClient.post with the same arguments. I won't convert to a Loadhandler subclass the way the withdraw detail screen now does. That would change the callback shape, and here I only want the transport swapped. The status-code switch body stays as it is.

For preferences I'm replacing UserNameStore with SharedPreferencesUtil, constructed from the activity. The lookup becomes getValue("user_pass", "") with the same key and default. I still need to check that SharedPreferencesUtil reads the same underlying preferences file that login writes "user_pass" into. If it uses a different file name, the comparison would always fail and users could never set a pay password. I also still need to check the generic return type of getValue, so that the String assignment compiles.

Other parts of this file probably need no edits: BaseApplication, CommonUtils, DateUtils, the URL and the encryption calls. A test should pin two things. First, a correct stored "user_pass" passes validation and a wrong one shows "登录密码不正确". Second, submission posts the same parameters and URL and the callback still branches on the expected HttpStatus values.